The reader screen cannot show an article today because nothing in this helper class lets a composable observe a Kotlin flow as state. Screens need a flow's latest value, or a sensible starting value until it emits, so the article and its loading state redraw as they change.

Right now x6 only offers S, which throws UnsupportedOperationException. The reader's composables, such as the lazy column that takes be3 holders for its details and load state, probably reach this class for their state, and nothing there answers. I am adding two collect-as-state entry points. h takes any Flow plus an initial value and returns a be3 that holds the initial value until the flow emits, then its latest emission. i takes a StateFlow and starts from its current value. Both cast kx1 to Composer and hand off to ObservedState.collect. That shared helper already does the subscribing, so I don't write a second collector here. h ignores its changed and defaults arguments.

I am also adding n, which throws UnsupportedOperationException. Its comment says no job reaches it. A test should check three things. A plain flow reads the initial value before it emits, then each newer value. A StateFlow shows its current value at once. Recomposition keeps reading the latest value.